The grid image adapter builds its cell image URLs through a separate thumbnail helper, while the other adapters build theirs through the shared image-URL helper. Grid cells should request images the same way as the rest of the lists, at the grid's item size.

Today `getView` calls `AppLog.buildThumbUrl` with the activity, `item.imageUrl` and `CListGridImgTxtView.getItemSize(this.gridView)`. It passes the result to `imageCache.loadImage` with `leftIcon` as the placeholder and zero target dimensions. `GridAdapter3` already uses `AppLog.buildImageUrl`, and the other adapters are moving onto it: `GalleryAdapter`, the message-history preview listener and the icon list. This grid is now the odd one out. I want one URL builder so that any change to the image URL format reaches every list.

I will call `buildImageUrl` with the same three arguments. I will not copy `GridAdapter3`'s explicit width and height pair. The grid only has a single item size, and I don't want to change the requested dimensions. I still need to confirm that `buildImageUrl` has an overload that takes one size, and that it produces an equivalent sized URL. If it doesn't, the call needs the size passed for both dimensions. Recycled cells are still rebound on every call, and the click listener setup stays as it is. A test should check that a given URL and item size produce the expected `buildImageUrl` output, and that the cell stays clickable.